The ban-while-logged-in shell test checks that the new user's gift dialog is gone after the ban prompt shows. It never checks that the dialog was showing beforehand, so that check passes even if the gift never appeared. The test should first wait for the gift dialog to show, which proves the home's answer has arrived, and only then ban the user.

Today the test opens the shell as demo, bans at once through StandInServer.ban, then waits for a single "Your account has been banned" prompt over the login screen. A later check is that the dialog tagged NewUserGiftDialogFragment is no longer showing. That check only means something if the dialog was up before. If the ban lands before the home's answer comes back, the gift may never show, and "gone with the session" passes trivially. The ban then also races the home's own requests, so the test is timing-dependent.

I will first wait with AppDriver.idleUntil for the gift dialog to be showing, and only then ban. The same lookup is needed before and after, so I am pulling it into a small local gift() function instead of repeating the long findFragmentByTag cast. The later check becomes idleUntil on !gift(). The gift appearing also pins the point where the home has loaded. The test should then show the dialog going from up to gone, with still exactly one showing PromptDialogFragment.